When I drag a run of several cards onto a pile, the game reacts to each card as it lands. An automatic move can start while only part of the run has arrived, which breaks the run. The pile should react once, after the whole run is in place. Chained animations should also keep a steady frame rate.

In the drop path of SolitaireView, the cards from selection.take are added one at a time with q.addCard. Each add raises a card-added pile event. With auto-move on, the game can act on the half-placed run, for example by sending its top card to a foundation before the rest arrives.

My fix is to add every card except the last with events silenced, using hush(). I take it to put the game into initializing and return the earlier state. I then restore that state through game.setInitializing and add the last card normally, so exactly one event fires with the full run present. I restore the earlier value rather than false, so the drop stays silent if it happens during real initialization. This assumes the selection always holds at least one card, which I still need to check.

Related risk: an event can start a new animation from inside the frame runnable. That could leave two posts of the runnable pending, so the runnable removes its own pending callbacks before it reposts.

A board-level test should drag a multi-card run with auto-move always on. It should check that the run lands whole and that any follow-up auto-move happens only after all cards are on the pile.